The list row binding still implements an unclearly named interface, exposes its root through a method called b(), finds child views through an equally unclear helper, and refers to resources through R$id and R$layout imports. It therefore cannot be passed to code that expects an AndroidX ViewBinding, and anyone reading it has to guess what these names mean. The row binding should follow the standard AndroidX view binding contract, with its root available through getRoot(), the same way the sibling card, header and list-title bindings are being brought in line. It must keep inflating and binding the same views as it does now.

Right now ListItemBinding implements k3.a_2 and returns its LinearLayout root from b(). In bind it looks up K0 as thumbImage, L0 as iconImage, r5 as titleText and M6 as a plain View divider, in that order, each through k3.b_2.a, and builds the binding only when all four are found. inflate always inflates q0 with attach set to false and then calls parent.addView itself when attachToParent is true. The imports use the nested R$id and R$layout classes. These odd names are the whole problem. The structure is an ordinary view binding, but nothing outside can treat it as one.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and switch each lookup to ViewBindings.findChildViewById. I'll also import R and use R.id and R.layout, which are the same constants reached through the usual path. I'm keeping the nested-if shape, the lookup order and the manual addView instead of restructuring. The point is to change the contract, not the behaviour, and the sibling bindings are being converted the same way. That keeps them consistent and easy to compare. The divider stays a plain View, so any view with id M6 still passes. The unchecked cast of rootView to LinearLayout stays too, and it fails the same way if the root is a different type.

Every caller of b() on this binding probably needs to move to getRoot(). I still need to check where the k3 types are used elsewhere before deciding whether they can go. A test should inflate q0, check that getRoot() returns the LinearLayout and that all four fields are non-null, and check that with attachToParent set to true the row ends up as a child of the parent. It should also confirm that the binding is accepted where a ViewBinding is expected, and that a layout missing K0 still fails to bind just as it does today.